The exception thrown when a cache has no value is still called NoSuchValueException, but the shared error type in com.zenvavex.goat.errors is being renamed to NoSuchValueError. Every cache and repository, including the in-memory country cache, should throw and catch it under that name, with unchanged behaviour.

InMemoryCountryCache throws NoSuchValueException in two places. getByIsoCode throws when countriesByIso has no entry for the iso code, and getAll throws when the map is empty rather than returning an empty list. Once the type in com.zenvavex.goat.errors carries the new name, the import and both throw sites have to follow. The messages and conditions stay exactly as they are. I could keep the old name alive with a typealias, but that leaves two names for one concept and invites mixed usage. A clean rename across the codebase is simpler, and the compiler catches any site I miss.

The same rename has to reach the CountryCache @Throws annotation and the other in-memory caches for address, states, want, order and currency. It also has to reach the repositories that catch the error to emit onError or fall back to the remote repo. Several KDoc comments still mention NoSuchValueException and probably need updating too. Tests should pin down two things. A missing iso code makes getByIsoCode throw NoSuchValueError, and an empty cache makes getAll throw it.